Breaking a custom block that is stored in a note block, such as marble, as a survival player should not let the plug-in finish the break itself. Today a survival break of the note block should be refused: no custom drop, the note block stays, and its stored id survives. That keeps dig behaviour consistent and stops item duplication or lost block data.

Custom blocks like blocks:marble are kept as a NOTE_BLOCK carrying a stored id. The plug-in listens to dig packets for these blocks, but I want those packets only to pace dig sounds. They should not trigger a break-and-drop of their own for survival players. A break driven from the console command "break p<n> x y z" should therefore come back without any "[drop]" output. The block at that spot should still read NOTE_BLOCK, and storedId should still return blocks:marble.

The fix probably belongs in the survival break handling, which should leave note-block-backed custom blocks alone instead of breaking them. Gating it there is better than stripping the dig-packet handling entirely, because the packets still have to drive the sound cadence. Other block kinds keep their current break path. The test places a block at 10 -59 2, off the coordinates the other tests use, so nothing leaks between tests. It checks three things: no drop, the material is unchanged, and the id is kept.